The icon extension properties on AppIcons are named in lower camel case (icCheckboxOn, icClose, icTrash and so on). That clashes with the PascalCase naming used for Compose image vectors. Rename every icon property to PascalCase and update every caller so the project still builds with consistent naming.

Each icon file declares an extension property on AppIcons with a lowercase "ic" prefix. It caches the built ImageVector in a file-level backing var, and a private preview reads the property. Callers reference these names directly. In this consent button, the import of icCheckboxOn and the iconOn argument to the check control both use it. The naming is inconsistent, since some internal names, like the vector name "IcUncheckable", are already PascalCase. Compose convention treats these icon properties like composable-style constants.

I'll rename only the public or internal extension property in each icon file and leave the private backing vars such as _icCheckboxOn untouched. They aren't part of the API, and the caching logic stays as it is. Because these are extension properties, each import has to change along with each use site. Here that's the import and the iconOn argument, and DebugMenuScreen's checkIcon is another. The compiler is the real check: any call site I miss will fail to resolve. A build of all modules, plus making sure the previews still render, confirms it.